Several parameter names in the player activity don't match what they hold. loadRelatedVideos takes Void varargs named "ids", and onLoaded receives the loaded video id as a bare "s". The names should describe their contents so the callbacks read clearly, with no change in behaviour.

In the player activity, the background loader loadRelatedVideos declares its Void varargs as "ids". No ids are passed, and the method picks the discover or main table from callModule, not from its argument. The player state callback onLoaded takes the loaded video's id as "s". Both names make a reader guess. This fits the cleanup going on in sibling classes, which replace vague names like "v" and "linearlayoutmanager" and a misleading "position" that is really a flag. I rename the varargs to "params", the usual name for unused Void task parameters, and the callback argument to "loadedVideoId".

Both are parameter renames only, so callers and the override signature stay compatible. The bodies I'm touching don't appear to read either parameter, but I should check that nothing inside uses the old names before renaming. Behaviour doesn't change, so there is nothing new to test beyond a clean build and a quick check that autoPlay still decides between playing and keeping the video cued.